The form-polling task crashes when the server replies with a single field, for example "oks" with no serial, or an error code with no second value. An ArrayIndexOutOfBoundsException kills the poll instead of letting the reply be handled. Short replies should be handled gracefully, so that the dialog closes and the user sees the matching outcome.

FormPollTask5 splits r13khord.lastMessage on commas. In the "oks" branch it reads message[1] as the form serial without checking the array length. The comment above that branch even admits it assumes a second field. Later, the branch that checks message[0] for "rayegan5000" falls through to message[1].equals("tekrar") whenever the first test fails. The outer guard only requires lastMessage to be longer than 6 characters, and that does not promise a comma. A seven-character reply with no second field, such as "oks,,,,", gives a one-element array, and either of these reads throws.

I'll guard both reads with message.length > 1 rather than padding the array or changing the split. That keeps the current behaviour for well-formed replies and skips only the serial-dependent work. If "oks" has no serial, the dialog is still cancelled, but the label update inside that branch is skipped. The "!= ''" comparisons compare references rather than content. I'm leaving them alone here. Tests should feed one-field "oks" and one-field other replies and check that nothing throws.